The app keeps its shared constants in two classes, AppConstants and AppConstants2. The bundle keys and author names live in the second one, and the card background colours live in the first. Call sites are split between the two classes for no clear reason, which makes it easy to reach for the wrong one. I want a single constants class in app.common that holds the keys, author names, paths, steps and colours. Every caller, including the Q&A activity, should use it.

QAMainActivity builds the arguments for PagerQaFragment from AppConstants2.questionNumberKey, authorKey and listItemPositionKey. updateToolbarIcon picks the drawable by comparing the author name, ignoring case, against AppConstants2.jankiDadiName, guljarDadiName and nirwairBhaiName. PagerQaFragment reads back those same keys, QaGridAdapter and QaCursorAdapter compare against those same names, and QuestionDao assigns them. Meanwhile AppConstants holds only BACKGROUND_COLORS. I don't want a thin alias class or re-exports pointing into AppConstants2. I would rather move the members themselves into AppConstants and then point every reference there. The members are the three keys, the three names, firstAuthorName, secondAuthorName and thirdAuthorName, getAppFolderPath, getAudioFilePath and the steps array. AppConstants will then need imports for Context, Build, Environment, File and Step.

The values have to stay identical, because the writer and the reader of the fragment Bundle must agree on each key. A renamed key would make PagerQaFragment silently read 0 or null. The author strings must also match what QuestionDao returns, or the toolbar icon and thumbnails will stop updating. In this file, updateToolbarIcon keeps its caveat that authorName must not be null. Other files probably reference AppConstants2 as well, so I need a project-wide search before that class can be dropped. It is worth a test that opening a question puts the matching number, author and position into the fragment. A second test should check that each of the three names maps to its drawable.